In the Yunnan scene-recommend list, recycled rows show the wrong media. A row that used to show a video can still show its player when it now holds an image, and the reverse. Every time a video row is rebound, another player manager piles up in the shared list, so more and more instances build up while scrolling. Each row should show only its own media type, with one manager per player view.

Right now the image branch makes iv_activity_scene_recommend_item visible and sets its URL, but it never hides mp_activity_scene_recommend. The video branch shows the player but leaves the image view's visibility alone. Because RecyclerView reuses holders, a view made visible by an earlier bind stays visible. The fix is to hide the other view in each branch. The video branch also builds a new MediaPlayerManager on every bind and calls mediaPlayManager.addItem each time. The list therefore grows with every rebind, and the old managers probably keep their players alive.

The player's tag already holds the last manager so that onViewDetachedFromWindow can find it. I'll reuse that tag: cast it with `as? MediaPlayerManager`, build a new manager only when the tag is empty, and call addItem only in that case. Calling setUpWithOptions again with the new model's video then repoints the same manager. I'm not clearing the list on rebind, because it is shared across rows. I still need to check that setUpWithOptions copes with being called again on a live manager, and whether the detach handler releases the manager in a way that would make reuse wrong. A test should rebind one holder several times and check that the list size stays at one per view. It should also switch a holder between the image and video types and check that only the matching view is visible.